The share-image code computes the scaled heights of the top and bottom flash images with casts to int on values that are already integers. The casts add noise and can make readers wonder whether the arithmetic order or truncation is special. The arithmetic should read plainly while the computed heights stay exactly the same.

In ShareImageUtils, both topHeight and bottomHeight are computed as the decoded bound height times showImageWidth, divided by the decoded bound width. The bounds come from BitmapFactory.Options fields (outHeight, outWidth), which are ints, so the (int) casts on them change nothing. Cast precedence binds tighter than the arithmetic, so each cast applies only to its own field. The expression still multiplies first and then divides in integer math, which is what the existing comment describes (750x300 at width 1080 gives 432). Leaving the casts suggests a conversion that isn't happening and invites someone to "fix" the order.

I'll drop only the casts and keep the multiply-before-divide order. I won't switch to float math or reorder the operations, because that could change the rounded heights passed to scaleBitmap. Nothing else in the method needs to move. A test can check that the top and bottom heights for known image bounds match the old values, for example that 750x300 at 1080 still yields 432.